The news list click handler still casts each row to BonsNewsItem when it fills the detail bundle. The news rows of Srv_Bons_News are now a per-screen item type, and that type is what the list holds. Tapping a news entry should open Srv_Bons_News_Detl with its subject, content, dates and memo, and the cast should not fail.

Today NewsItemClickListener picks the news type ("B" in the else branch), then reads subject, content, startDate, endDate and memo from this.owner.items.get(selectedIndex). It casts the item to BonsNewsItem each time and passes everything to Srv_Bons_News_Detl with a false flag. The screen's rows are being moved to a dedicated NewsItem class in com.selrovan.android.investment, which extends ListItem. Home's bulletin gets its own BulletinItem, so the shared type no longer fits here. If the list now holds NewsItem objects, the old cast would throw or fail to compile. So I change the five casts to NewsItem and keep the bundle keys and the navigation call as they are.

I could pull the item into a local variable once. I'll keep the one-cast-per-field form to stay close to the current code. NewsItem fields start as "", so an entry without text still passes empty strings rather than null. I still need to check that the code filling owner.items creates NewsItem. A test should tap a row and assert the detail bundle carries that row's five fields.